EventBuffer filters payload entries through a hand-built chain of sequence classes (FilteredSequence, EntriesSequence, ConstrainedOnce, ConstrainableSequence) and an odd instanceof cast. This is hard to read and keeps extra sequence types alive. I want the same filtering done with the standard Kotlin sequence helpers, with the same behaviour.

Today the payload's entry set is wrapped in an EntriesSequence, then in a FilteredSequence with an EntryFilter(11) predicate. The code then checks whether that result is a ConstrainableSequence, calling take() if so and wrapping it in ConstrainedOnce if not. The result is iterated once into a LinkedHashMap. The comment says values are cut to 500 characters and insertion order is kept. The meaning of the integer flags passed to these constructors is unclear. The instanceof branch is clumsy, and it is all custom plumbing for what SequencesKt.filter over CollectionsKt.asSequence, followed by SequencesKt.constrainOnce, already does.

I'm keeping EntryFilter as the predicate. I'm also keeping the constrain-once step so the one-pass guarantee holds, rather than dropping it. Before I switch the imports I need to confirm that EntryFilter fits the Function1 type that filter expects, and that CollectionsKt is imported. Once no caller uses the old sequences classes, they can go. A test should check that only matching entries reach the map, in insertion order, and that values are truncated as the comment says.